After a tab screen's view is rebuilt, what it showed before should come back. Today that restore runs while the pages are being set up, which is probably before the view exists. The screen should reliably show its earlier query again after being rebuilt.

Right now BaseFragment's initContent calls setupPages and then restoreQuery straight away. Its own doc comment says restoreQuery is meant to put back what the screen showed before its view was rebuilt. The restore only makes sense once there is a view to put state into. Tying it to initContent makes its timing depend on where initContent is called, and that is probably before the view is created. I would rather attach it to the lifecycle point where the view is guaranteed to exist.

So initContent goes back to only calling setupPages. I override onViewCreated, call super first, then restoreQuery. I also move the doc comment over so it says the restore happens once the view exists. I still need to check which subclasses override initContent or onViewCreated, and make sure any overriding onViewCreated still calls super, or the restore is lost. A test should rebuild the view of a tab screen and assert that the earlier query is shown again.